The row binding classes in app.ui.binding, TextImageBinding among them, take an unclear `I1.c_2` type in their constructors. They also override lifecycle methods under opaque names: G, J, L and R. Because of this they don't line up with the standard data-binding API that the rest of the project expects. They should use the standard component type and lifecycle method names so they compile against that API and can be read and maintained.

Today TextImageBinding takes an `I1.c_2` as its binding component and forwards it to TextRowBindingBase. Its G() sets mDirtyFlags to 0. Its J() returns true while mDirtyFlags is nonzero. Its L() sets the flags to 1 and then calls R(). Read against androidx data binding, these are executeBindings, hasPendingBindings and invalidateAll, with R as requestRebind. So I will rename them to those names and type the constructor parameter as DataBindingComponent. I will also implement onFieldChange, returning false, because the class observes no fields. This is an abstract member of the framework base and probably has to be present for the class to compile. The cheaper-looking option of keeping the short names and adding bridges would leave two vocabularies. It would not help if the base classes now declare the standard abstract methods. The inline comment in invalidateAll still refers to J and G, and I may leave that as is.

The same rename has to happen across the sibling bindings, such as ThreeTextBinding, CardSummaryBinding and SingleTextBinding. The base classes need a look too, to be sure they extend ViewDataBinding and accept DataBindingComponent. The existing P override stays as it is. A test should pin down one cycle: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false.